When the AppServer producer runs rule-based bindings, IN rules that read from the exchange find nothing, and OUT rules cannot write back into the exchange. The exchange is set only as target on IN and only as source on OUT. Binding rules should be able to read the exchange and write to it in both directions, for example storing an exchange property on IN and putting it in the body on OUT.

Right now strategyContext sets the exchange as target holder when the mode is IN and as source holder otherwise. The other holder stays empty. A rule-based child strategy under the nested binding needs both sides. An IN rule that reads a CAMEL_EXCHANGE_PROPERTY needs the exchange as source, and an OUT rule writing CAMEL_BODY needs it as target. The REST binding probably only uses one side, which is why this went unnoticed. Since the producer works on a single exchange in both directions, I'll set it as both source and target regardless of mode, instead of adding mode-specific branching per child strategy. I still need to check that RestBindingStrategy doesn't behave differently when both holders are set.

The endpoint test should add IN and OUT rule sets next to the REST binding. IN stores the MappingFrameworkId exchange property into an expression. OUT writes that value to the body. The test then asserts that the value comes back after the call. The related conditional-engine change evaluates conditions over the context as it is at the moment they are reached, so a condition can see what an earlier rule stored.